The people screen and its sibling fragments no longer compile against the current base classes. The host activity base class now takes a type parameter, and the fragment base class has to be reached from its new package. The build needs to be restored so that attendee listing keeps working.

PeopleFragment extends BaseFragment, but nothing in its imports points at the package that now holds that class. It also checks whether requireActivity() is a BaseActivity, and casts to it to read stateCallResponse, which decides the people tab setup from the web tabs. BaseActivity is now generic, so the bare type in the `is` check and the cast no longer compiles. I switch both to the star projection BaseActivity<*>. I prefer that over a concrete type argument because the fragment only reads stateCallResponse and doesn't care which binding or type the activity carries. I also import app.profile.BaseFragment so the superclass resolves.

The same pattern has to be applied across the other fragments: ScheduleTabsFragment, where isVisibleTo is also called through the cast, ScheduleMeetingDialog, and the fragments that now import a base class under an alias. Runtime behaviour must not change. A non-BaseActivity host still skips the state-call logic, and the main check is that the module compiles. If there is a test, it should confirm the people tabs still come from stateCallResponse.